Startup and config loading in CoreGlobal have rough edges. The version.properties stream is never closed. SERVER_IP takes the whole raw ifconfig output, which may hold extra whitespace or several addresses. A failed JSON read quietly returns null with nothing logged. All three should behave sensibly.

The init code opens a FileInputStream on "../version.properties" relative to APP_REAL_PATH, loads it into vars.mavenProperties, and never closes it, so the handle leaks. I'll wrap the open and load in try-with-resources. The version and artifactId lookups stay outside, since by then the Properties object is filled. SERVER_IP is assigned straight from linuxRunIfConfigCommand(). That output probably ends in a newline and may list more than one address. Trimming and splitting on whitespace, then taking the first token, gives one clean IP. If the output is empty, the split still yields a single empty string, so indexing [0] is fine. A null return, though, would throw outside the IOException catch, so that method's contract still needs a look.

In the JSON reading method, the catch sets imp to null and swallows the exception. Callers still get null, which is unchanged, but I'll log the exception at SEVERE through the existing logger so the failure can be diagnosed. This fits the related ServerConfigCont work, which stops swallowing read errors. Tests should check that SERVER_IP is a single token and that a malformed JSON file still returns null.